The committed-text test in LambdaCallbackTest builds its fixtures from opaque names such as a4.k_2.d, h1.z_2, h1.h_2, c1.b_2 and a TextValue wrapper. That makes it hard to tell what a selection range, a field value or an editing buffer is, and hard to check that the test still fits the editor code. The test should be written with the real Compose text types, so that readers can see the intent. It must check the same things as today: commit text at the cursor or over the selection, the resulting selection, and nothing happening when the controller is disabled.

Right now the test passes committed text as TextValue and builds ranges with a4.k_2.d(start, end). It builds the processor's field value and buffer as h1.z_2(c1.b_2("hello"), cursor, null) and h1.h_2("hello", cursor). Its assertions say what I expect: "abcd" with 1..3 selected becomes "aXYd" with the cursor at 3. "hello" with the cursor at 5 becomes "hello world" with the cursor at 11. A disabled controller returns false, and the changes list stays at 2 entries. The behaviour is fine. The problem is that the names hide what each fixture is.

Across the code base the same types are being moved to their Compose names. TaggedDelegate.applyEditCommands now takes EditCommand and returns TextFieldValue. The menu code uses AnnotatedString and TextRange.packedValue. The word-boundary methods become SegmentFinder overrides. This test has to follow, or its fixtures will no longer match those types. So I map each type to its Compose name: a4.k_2.d becomes TextRange(start, end), c1.b_2 becomes AnnotatedString, h1.z_2 becomes TextFieldValue and h1.h_2 becomes EditingBuffer. Committed text is passed to LambdaCallback.invoke as an AnnotatedString instead of TextValue. That probably matches what the callback casts its argument to now, but I still need to check the callback before trusting it. The textlayout.TextValue import goes, and the four Compose imports come in.

I keep the test's logic and numbers exactly as they are, so any failure points to the type mapping and not to a changed expectation. TextRange equality should compare ranges by value in assertEquals, just as the old range type did. I also need to check that EditState, TextFieldController and EditorState still have the fields and signatures the test relies on. Those are text.text, selection, inputSession.value and processor.

The test should keep pinning down three things. Text replaces the selection and the cursor lands after the insert. When an input session exists, the processor's buffer is used instead of the plain state, and the result is shared with inputSession.value. A disabled controller neither edits nor reports success.